The project's saved montage settings and the settings used to render a montage each have their own font enum. Every time one is turned into the other, the font has to be translated, and the two lists can drift apart. This matters more now that montage options are meant to go into a backup and come back on restore, where the font is stored by name and read back by name. I want one font type shared by the stored options and the render configuration, with the default still Figtree, so a chosen font survives saving, rendering, export and import unchanged.

Right now `MontageConfig` declares its `font` field as `FontType`, and the same type runs through the full constructor, the flag-driven defaults constructor (bit 1024 falls back to `FontType.FIGTREE`) and the static `copy` helper (bit 1024 keeps `config.font`). `ProjectOptions`, the stored per-project options, holds its font as `FontStyle`. So the value the user picks and the value the renderer gets are two separate enums. Somewhere in between a mapping has to exist, and it probably needs a look wherever options become a config.

The pressure to fix this comes from backup and restore. The new `MontageOptionsSerializer` writes the `font` element from the options. The importer rebuilds `ProjectOptions` from the backup with `FontChoice.valueOf(o.font)`, so the font goes through its enum name. With two enums, a name written from one might not exist in the other. I could keep both types and make the mapping tighter, but that leaves two lists to keep in step. The simpler fix is one enum, `FontChoice`, used by `ProjectOptions`, `MontageConfig` and the serializer alike. Then the name in the backup, the stored value and the rendered value are all the same thing.

In this class the change is only a change of type: the field, the parameters of all three entry points, the default under bit 1024 (now `FontChoice.FIGTREE`), and the local `newFont` in `copy`. The flag bits and the other defaults stay the same. So does the `font.getClass()` null check in the main constructor. The serializer also treats `FIGTREE` as the default it leaves out, which agrees with bit 1024 here. That matters, because a font that was left out must come back as the same value on both sides.

Other code has to follow. Every place that builds a `MontageConfig` or `ProjectOptions`, the UI that offers font choices, and whatever turns a font value into an actual typeface will all need to use `FontChoice`. Any code that converted between `FontStyle` and `FontType` probably goes away. Whether the old enums can be deleted is something I still have to check across the project. One edge case is that `valueOf` throws on an unknown name. In the importer that exception is caught as a general `Exception` and the import ends as `FAILURE`. So a backup carrying a font name the app doesn't know makes the whole import fail.

Tests should check three things. First, the defaults constructor with bit 1024 set gives `FIGTREE`. Second, `copy` with bit 1024 set keeps the source config's font, and without it takes the font that was passed in. Third, options with a non-default font go through serialize and import and come back with the same font. A default Figtree options object should also come back as Figtree after its font element was left out of the backup.